On the new-project screen, if the user picks an image that the server refuses and then adds the project, the screen closes and the refusal goes unreported. The user should still see "Select an image to upload." so they know the photo never reached the project.

The add-project flow closes the screen once the project is submitted, but the image upload result arrives later. The failure message is probably tied to the activity, or its callback is skipped once the activity is finishing or destroyed, so nothing is shown. A quick fix would be to keep the screen open until the upload returns. That would change the flow users already get on success, so I would rather let the outcome be reported independently of the activity's lifetime. The likely route is to show the toast from application scope instead of the closing activity, but which way is best still needs a look at how the callback is wired.

The test should reproduce this within the existing new-project test. After the pincode check fails, it opens the upload dialog and chooses "choose photo". It then picks an empty file from the gallery, which the server should refuse. Next it types a valid pincode, taps add, and waits for the latest toast to read "Select an image to upload." even though the screen has already closed.